The file name dialog calls an opaque single-letter helper, T.a, to show its "please input file name" warning. It should use the readable, documented utility-library toast call instead, so the code is clear and stays consistent with the other dialogs and activities being moved to named APIs.

Right now, when the user confirms in FileNameDialog, it dismisses itself and reads etName as trimmed text. If that text is empty, it calls T.a(R.string.please_input_file_name). Otherwise it hands the text to the listener. The name T.a says nothing about what it does. From the call site it is clearly a short toast that takes a string resource. The same pattern runs across the project: AudioNameDialog, the PDF convert activities and the save callbacks all call T.a, T.b or ToastUtils.a/b.

I am switching the import to com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort with the same resource id. That matches what the related files are adopting. Keeping T as a wrapper would keep the unclear name. Nothing else in this dialog changes: the empty check, the dismiss before validation, and passing the untrimmed text to the listener all stay as they are. A test should check that empty or whitespace-only input shows the please_input_file_name toast and does not call the listener, and that non-empty input reaches the listener unchanged.